Venue routing has test coverage for game venues that open in a web view, but nothing checks sports. Tapping the sports venue "乐赛体育" (CRTY) should open the app's own sportsbook screen instead of a web page, and this should be verified so it doesn't quietly regress.

The existing venue tests in VenueJobsTest cover launches that load a WebView. The mjhl case, for example, checks the launch request's gameCode and that the loaded URL ends with "&game=mjhl". Job 12 routes the CRTY venue differently: it still issues the launch request, but it should navigate to the app's native sport home instead of loading a page. Nothing currently asserts that, so a refactor could send sports back to a web view unnoticed.

I'm adding a test rather than changing routing code. It mirrors the existing pattern. It marks the test001 member as not inActivity, which is probably needed so a gating dialog doesn't intercept the tap. It then starts the activity and taps "乐赛体育". It waits until mainNavHostController's current destination route equals Route.SportHomeRoute.route. Finally it asserts that no WebViews exist in the decor and that the last "/game/api/v1/venue/launch" request carried enName "CRTY". Waiting on the route rather than sleeping keeps the test deterministic. Checking for no WebViews rules out a web page opening alongside the native screen.